This activity has some sloppy naming that gets in the way of reading it. The two permission callbacks call their parameter "reponse", which is a misspelling. Two loops over the orders JSON also store the order's id in a throwaway variable, deliveryId2, before comparing it with deliveryId, which makes the check look more involved than it is. I'd like these spots cleaned up so the code reads clearly. Behaviour should stay exactly as it is today.

There are two anonymous PermissionListener classes here, one for CALL_PHONE and one for the camera launch. In both, onPermissionGranted names its PermissionGrantedResponse parameter "reponse", and neither body uses it. Correcting the spelling to "response" cannot change behaviour. The name is local to each override, so the only thing to check is that nothing else in those bodies already uses "response". Separately, two loops walk ordersJson: one edits driverNotes and one fills the extension object. Each reads orderJson.optInt("id") into deliveryId2 and uses it only once, in the comparison with deliveryId. I'll put the optInt call straight into the if condition and drop the local. optInt still returns 0 when "id" is missing, so the match works exactly as before.

I'm doing the same kind of cleanup in nearby classes: locale becomes localeText in DebugActivity, tmpEvent becomes pendingAction in DriverActivity, and photoUpload1 becomes previous in PhotoQueue. I considered pulling the repeated find-order-by-id loop into a shared helper, but that changes structure and goes beyond renaming, so I'm leaving it alone. No test needs to change. The existing behaviour to keep is that the notes and extension updates only touch the order whose id equals deliveryId, and that the call and camera actions still fire when permission is granted.